The scheduled one-key wallpaper change has no test. When the change alarm fires, it launches a headless activity. The first run downloads the chosen set of wallpapers without setting one. A later run applies one of them to the home screen and uses it up from the stored list. A regression here would fail silently for users, so it needs a test.

The flow starts in WallpaperChangeAlarm.onReceive with an "ALARM_ACTION" intent. That probably starts OneKeyChangeWallpaperActivity, which works through OneKeyWallpaperStore. I'll drive it in Robolectric. I call onReceive directly rather than scheduling a real alarm. I take the started intent from the application shadow with getNextStartedActivity and then build and set up the activity from that intent. This exercises the receiver-to-activity handoff without faking the intent by hand. Running the loop twice mirrors two alarm firings.

After the first run, I wait until loadFileNames reports 15 entries. At that point the system wallpaper file must still be null, which proves the fetch run doesn't also set a wallpaper. After the second run, I wait for getWallpaperFile(FLAG_SYSTEM) to become non-null. Then I expect the store to hold 14 names, so exactly one entry was consumed. The counts 15 and 14 depend on what the fake server returns and how the store trims the list, and I should confirm both there. The work is asynchronous, so I use the existing waitFor helper instead of sleeping. No production code needs to change for this test.